Several method and field names in the reader/writer layer do not say what they do. The factory that builds a reader is called getMetadata. The line-separator hand-off is called setOutput/getOutput. The format tables have vague names. Readers of the code are misled, so the names should describe their actual roles.

Right now Counter.getMetadata(FileNode) returns a new BaseReader for a node, or null if the format cannot be read. Nothing about metadata is involved. FileArchiver and EntryLookup override it with ListReader and MsgParser, and every entry in SettingsRegistry.inputEntries does the same. BaseReader.setOutput(String) only stores the writer's line separator. StreamWriter.getOutput() returns that separator. So I rename them to createReader, setLineSeparator and getLineSeparator. I also rename getTypeName to getCharset, writeEntry to writeHeader, and the tables to inputFormats, outputFormats and storeFormats.

This is a pure rename, so behaviour must not change. Every override and call site has to move together, or an old-named override silently stops overriding. FileArchiver's inner reader, for example, forwards setLineSeparator to current and calls fileFormat.createReader. Callers in files I have not touched yet still need a check. A test should confirm that each format still yields its reader and that the separator still reaches the wrapped reader.